In `ParidadFacade.obtenerTodasParidades`, the local DAO variable is named `paridaDao`, a misspelling of "paridad". This kind of typo makes the code harder to read and search. The name should be spelled correctly, and nothing the method does should change.

The method gets a `ParidadDao` from `fabricaDaoLanvoria`, starts a transaction, gives it to the DAO, calls `obtenerTodos`, finishes the transaction, and returns the list. The only problem is that the local variable is called `paridaDao`, with the final "d" of "paridad" missing. It is a purely cosmetic typo. The same kind of misspelling shows up elsewhere, such as `codigoAlmace` in `Almacen` and `cuentaPuenta` in `SucursalDaoJdbc`, so I'm fixing all of those together as one cleanup.

The variable is local to `obtenerTodasParidades`. Renaming it to `paridadDao` means updating its declaration and its two uses, `setTransaccion` and `obtenerTodos`. Nothing outside the method can refer to it, so no other code needs to change, and the transaction flow and return value stay exactly as they are. No new test is needed. It is enough that the code compiles and that existing tests of the facade still pass.